When a reference search reaches the mappedBy usages searcher, it ignores the consumer's request to stop. It keeps feeding the remaining references and always reports that the search should continue. Callers that only need the first result, or that want to cancel, end up paying for the whole search anyway. The searcher should respect a stop.

Today `execute` wraps its PSI/UAST work in `ReadAction.run`, collects the references in `foundAttribute`, and calls `consumer.process` on each one inside `forEach`. It throws away the Boolean that comes back and then returns a hard-coded `true`. Because of that, a consumer returning false has no effect. Every remaining reference still gets processed, and the query machinery goes on to other executors as though nothing had happened. The existing comment even states that this is intended, and that is the part that is wrong.

Since the lambda given to `ReadAction.run` returns nothing, I'll keep a local `result` flag outside it. Inside, I'll set it from `foundAttribute.all { consumer.process(it) }`. `all` stops at the first false, so no further references are passed to the consumer once it has asked to stop. The method then returns `result`. The early `return@run` paths leave `result` at true, and an empty list also gives true, so those cases keep their current behaviour. The comment needs rewriting to match. A test should use a consumer that returns false on the first reference. It should check that `execute` returns false and that the consumer is called only once.